The suspend-state classes in app.config.coroutines, ConfigSuspendContinuationA among them, extend an unclear base named cy1.c and take one as their completion. They should build on the standard Kotlin coroutine continuation types, so these classes read and link against the regular coroutines runtime.

ConfigSuspendContinuationA holds processInternal's spilled locals, resumeLabel and result fields. It currently extends cy1.c, and its constructor takes a cy1.c completion that it passes to super, then stores the OutputProcessorHandlerImpl in its handler field. The name cy1.c is unclear, and it ties every continuation to that type instead of the real kotlin.coroutines.jvm.internal.ContinuationImpl. The fix is to extend ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation, the type ContinuationImpl's constructor takes. The fields and the handler assignment stay as they are.

Changing only this class is not enough. Its siblings B and C, the i4 classes, the LiteRT continuations, the upload, facial, session, cpf and camera continuations all use the same pattern, so they should move together. Callers that construct these continuations probably pass a Continuation already, but that still needs a look. A test should confirm that processInternal still suspends and resumes correctly and that the completion chain reaches the caller.